The reward-point row class, currently `RewardPointItem`, has been renamed in the shared UI package. The payment detail bottom sheet still imports and builds the old name, so it will not compile. It should build the loyalty-point rows with the same arguments as before.

The bottom sheet walks `loyaltyPointList`. For each point it adds a row to `items`, passing `model.isLoyaltyPointEarnInactive`, `model.dollarSign`, the point itself and the arguments that follow. That row class is being renamed to `MembershipPointAdapter` across the project. `PaymentDetailFragment` and the takeaway order detail fragment get the same import swap, and the fragment keeps the same argument order in its call. So the fix here is to change the import and the one constructor call. I leave the arguments alone, and `RewardPointHolder` stays imported as it is.

I am not adding a typealias for the old name. Every other caller is being moved in the same pass, and an alias would keep two names alive. The other imports, including `SpacingItemDecoration`, stay untouched. Any other users of the old name, such as tests or layouts, still need a search. A compile check is the main test. A quick UI check should confirm the bottom sheet still shows one row per loyalty point, with the dollar sign and the earn-inactive state applied as before.